Tapping the home screen's device header does nothing, so users cannot open the add-device flow or the device manager from it. The header should respond to taps on the views it shows, like the device name, and open the right screen.

In BaseHomeFragment the click listener sits on groupAddDevice, which is a ConstraintLayout Group. A Group only bundles the visibility of the views it references and has no area of its own, so a real tap on the header never reaches that listener. The tests tap the Group view directly. I will keep the existing handler body, which logs "Home Add Device" when there is no device and otherwise opens the manager, and attach it to each view the Group references. I find those views through referencedIds and view.root.findViewById, and use the utility that sets one listener on a list of views, keeping the 500 debounce. This follows the Group's membership, so I don't have to list header views by hand.

The tests have to tap a real header view, so DeviceDialogTest and TheragunHomeTest now tap tvDeviceName. They still check both paths: with a device, it opens NavigationDialogActivity; with none, it opens NavigationActivity.